A button's confirmation message can contain a double quote, a backslash or a line break. When it does, the client-side script that the renderer emits for the onclick confirm behavior is malformed, and the prompt fails to show or the script breaks. Any confirm text should work, with the prompt displaying it exactly as written.

Right now ButtonExRenderer builds the hX_2.addBehavior call by concatenating the raw confirm value into a double-quoted string, "message:"+confirm, and passing it to a new hX_2.JSFBehaviorAlert. A quote in the text ends the literal too early. A backslash starts an escape the author never meant. A newline or carriage return breaks the string across lines. Each of these makes the generated script invalid. I want a small private static helper that escapes backslash and double quote with a leading backslash, and turns \n and \r into their two-character escape forms. I'll wrap confirm with it at the point where the message is concatenated.

I'm choosing a local helper over a general escaping utility because it's clear exactly which characters matter for this one double-quoted literal. The backslash has to be escaped as well as the quote. If it weren't, a trailing backslash in the text would escape the closing quote. The client id is concatenated the same way, and I'm leaving it unescaped for now. A test should render a button whose confirm text contains a quote, a backslash and a newline, and check that the output contains the properly escaped message inside JSFBehaviorAlert.